Several call sites still wrap values in redundant conversions: a toFloat() on a dp-to-pixel result that is already a Float, and similar toString() and toInt() calls elsewhere. They add noise and probably draw compiler warnings. The code should read cleanly without them, and behaviour must stay unchanged.

In BoardNoticeDialogs there are two places that set tag.radius from the TAG component style's cornerRadius.dpToPx(context), and both chain toFloat() onto it. CardView's radius takes a Float. The bordered button also assigns the same dpToPx result to a value declared as Float. From that I take it dpToPx already returns a Float, which makes the toFloat() a no-op. I'm dropping it in both dialog spots, including the one where the call hangs alone on a continuation line.

The same cleanup goes into the related files: a toString() on textColor, a toString() on an organisation id, toInt() on TimeUnit values, and toInt() on messageResId. Each of these is only a no-op if the value already has the target type. I still need to check each receiver's declared type, because a Long or a nullable type would make removing the call a compile error or change behaviour. No new test is needed; a clean build with the warnings gone is the check.